When a user taps the "go to dashboard" shortcut on the home screen, the dashboard opens but the bottom navigation bar still highlights the old tab. Switching back to home from the bar then misbehaves. The shortcut should behave exactly like tapping the dashboard tab.

Today the gotoDashboard click handler in HomeFragment calls Navigation.findNavController(v).navigate(R.id.navigation_dashboard). That pushes the dashboard destination onto the back stack directly. It goes around the BottomNavigationView, so the bar's selected item is never updated. It probably also doesn't get the bar's own back-stack and state handling between tabs. That is why returning to home through the bar is unreliable.

Rather than navigating myself, I'll look up the activity's bar by R.id.nav_view and call setSelectedItemId(R.id.navigation_dashboard). The bar then handles the navigation, and the tab highlight stays in sync. The same shortcut exists in MeFragment's btn_sport_alert_statics handler, so it gets the same treatment. A synthetic nav graph in a test cannot show the bug, because it has no bar. So the test has to host HomeFragment inside the real MainActivity, which means making prepareHost public. It should click the shortcut, assert the dashboard is shown, then select home on the bar and assert HomeFragment comes back.